Several classes declaring delegated-property metadata arrays typed as KProperty<Object>[] do not compile, because Java rejects an array initializer whose component type is generic. These classes, including TempoAnalyticsConfig, need to build again with the same entries in the same order.

TempoAnalyticsConfig declares PROPERTIES as KProperty<Object>[] and fills it with a bare brace initializer holding one ScheduledExecutorProvider.createProperty entry. Java requires the component type of an array being initialized to be reifiable. KProperty<Object> is not, so the compiler reports a generic array creation error. NotificationPreferences, DrawableRefs, FileStorageSettings, ThemedDrawables, PagingConfig, PerfConfigImpl, PaymentsSettingsImpl and TimeoutConfig follow the same pattern and fail for the same reason, so they all need the same fix.

I'll create a raw array, new KProperty[]{...}, and keep the declared field type. Writing new KProperty<?>[] would compile, but it cannot be assigned to KProperty<Object>[]. Changing every field to a wildcard type would probably ripple into the code that reads these arrays by index. The raw array only brings an unchecked-assignment warning, which I accept. The entries, their order and the indices the delegates look up stay exactly as they are. The ThemedDrawables comment about four entries against three providers is a separate issue I leave alone. A test should confirm these classes compile and that each array's length and entry names match what they were before.